In the UnifiedPush native module, the lambdas for saveDistributor and register both name their argument `d`. In register that value is really a VAPID key, not a distributor, so readers get misled. The argument names should say what each value is, and JS-facing behaviour must stay the same.

Right now saveDistributor takes a String called `d` and passes it to UnifiedPush.saveDistributor(ctx, d). register takes a nullable String, also called `d`, and passes it as the last argument to UnifiedPush.register(ctx, "default", "Vardum", d). Using the same one-letter name for both makes the two arguments look like the same thing. They aren't: register's final parameter is the optional VAPID public key. Someone reading the module could easily think it expects a distributor package name and call it from JS with the wrong value. I'm renaming the first to `distributor` and the second to `vapid` so that each name matches its real meaning.

This is only a rename inside the lambdas. The exported function names, the argument types (String and String?), the order, and the "default" instance name that unregister relies on all stay the same. JS callers still pass values by position, so the bridge contract doesn't change. No test needs to change. The only thing worth checking is the TS typings or wrapper, which might also mislabel register's argument and probably deserve the same fix.